The sponsor list adapter picks its header or collaborator layout by comparing view types with bare numbers. The code that builds the list also uses bare numbers. These only work while every place agrees on what 0 and 1 mean. The view types should have named meanings in one place so they can't drift apart.

Right now OrganizerSponsorAdapter treats view type 0 as a category header, both in onCreateViewHolder and in onBindViewHolder. In onCreateViewHolder it inflates item_organizer_sponsor_title and returns a ViewHolderHeader. In onBindViewHolder it casts the holder to ViewHolderHeader. Anything else is treated as a collaborator. The fragment that builds the list passes 0 and 1 to the OrganizerSponsorListObj constructor, and only a comment says what each number means. If someone changes one side without the other, the cast in onBindViewHolder fails or the wrong layout shows. The compiler gives no warning.

I'll compare against OrganizerSponsorListObj.TYPE_TITLE in both adapter methods. I'll use TYPE_TITLE and TYPE_COLLABORATOR at the construction sites. Putting the names on the list object keeps the meaning next to the data. A copy inside the adapter would leave two sources of truth. The "else" branch stays a catch-all, so behaviour is unchanged as long as TYPE_TITLE keeps the value 0. The exhibitor adapter and its fragments have the same pattern and get the same treatment. A test should check that a title row produces a ViewHolderHeader and a collaborator row produces the collaborator holder.